The chat UI's flow collector has fallen out of step with the rest of the chat code. It still uses old-style voice state names and a home-made ripple/state-layer helper. Meanwhile the voice overlay feeds the orb a plain average of the audio bands, so the orb does not swell more while the assistant is speaking or listening. Bring the collector in line with the current voice enums and message handling, and let the overlay's orb use the boosted volume. Hover, focus and drag feedback should behave exactly like the standard material ripple instead of an approximate copy.

The collector dispatches on `caseIndex` and casts `target` and `function` to whatever each case expects. Case 0 hands typed text to `MessageHelper.handleInputText` with a `MutableState<String>`. Case 2 boosts the rms level by 2.8 while speaking and 2.2 while listening, clamps it to 0..1, and pushes it into the orb. It matches on `VoiceState.Speaking` and `VoiceState.Listening`, but the enum everywhere else uses `SPEAKING`, `LISTENING` and so on. Case 8 casts its function to `ChatAnimationFunction`. For anything other than a press, it keeps an interaction list itself, picks a target alpha, picks tweens (45 ms linear in for focus and drag, 150 ms linear out after a drag start), launches `fadeIn`/`fadeOut`, and stores `currentInteraction`.

The root problem is drift. The enum constants were renamed, and the transient-message path in `ChatScreen` already goes through `setTextAndNotify` with a nullable state, because clearing resets it to null. The ripple case also re-implements logic that material's state layer already owns. That copy can quietly diverge from the library on timing or on which interaction wins.

For case 8, I cast the function to `RippleIndicationInstance`. Press, release and cancel keep going to `addRipple`/`removeRipple`, and everything else goes to `updateStateLayer(interaction, scope)`. That removes the hover, focus and drag bookkeeping, the tween choices and the dependency on `InteractionTweens` here. I prefer this over patching the hand-rolled version, because the library's `StateLayer.handleInteraction` is the behaviour I actually want. The catch is that these members are not public, so the class needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also need to check that the call shape of `updateStateLayer` matches the material version on the classpath, since an internal API can change between releases. Interactions the state layer ignores should simply do nothing, as the old `else -> return` did.

Case 0 switches to `setTextAndNotify(scope, MutableState<String?>, value)`, the same helper the screen already uses. That lets `ChatScreen` collect `accountViewModel.events` with a collector of kind 0 instead of an inline lambda. The cast to a nullable state is unchecked, so a caller passing a non-null state would still run. That is fine, but it is worth keeping in mind. Case 2 only needs the constant renames, plus the `OrbTextureView` import from `app.palette`. Idle, thinking and error still fall to 0f.

Other places need to move with this. `ChatOverlayPanel` should collect `voice.audioBands` through a kind-2 collector built with `current`. That makes `current` a key of the `LaunchedEffect`, so the boost factor follows state changes. The state label there reads through `StateMapping`, whose tables now refer to `VoiceState` and `VoiceAction`. That mapping silently requires five state constants and six action constants, or it runs into an index out of bounds. Adding `START_LISTENING` to `VoiceAction` brings it to six, and `UiHelpers` has to map `START_LISTENING` to `LISTENING` alongside `LISTENING`.

A test should pin down several things. Case 2 scales by 2.8 for `SPEAKING` and 2.2 for `LISTENING`, clamps at 1, and yields 0 for other states. Case 0 sets the nullable text state. Case 8 adds a ripple on press and removes it on release and on cancel, keyed by the original press, and routes hover, focus and drag to `updateStateLayer`. A small check on the overlay label would also help: listening, thinking and speaking should each select the right string through the case numbers, and idle should fall to the default.